The action bar configurer and the sticky friend list base class now use a unified set of hook names. The mention-picker fragment still overrides the old names, so it no longer lines up with the base types. It needs to follow the new names so it keeps showing its action bar, its next button and its non-refreshable list.

SelectMentionsFragment overrides three hooks. initViews(inflater, view) calls super and then sets the refresh list mode to DISABLED and finds the JiemoRecyclerView. The StandardActionBar subclass overrides showsActionButton() to return true, and createActionView() inflates view_text_action_right with the next button and its selected count. Each of these carries @Override, so once the base names change this file probably stops compiling. Without the annotations, the hooks would silently never be called. Other fragments are moving to isActionBarVisible, createRightView and createLeftView, and the friend list base appears to call onContentViewCreated. I rename the overrides to match and keep their bodies unchanged.

The super call inside the view hook has to be renamed along with it. If it is not, the base setup that provides getRecyclerViewRefreshListView() may not run before I disable its mode. Any other subclass of FriendStickyListFragment still needs a look for the same rename. A test should open the picker and check three things: the action bar is visible, the right-hand next button shows the count, and pull-to-refresh stays disabled.